When someone books from a needs detail page whose channel defines extra booking fields, such as a party size followed by a booking time, the submitted booking does not reliably pair each label with what the user typed into that row. A party size of 2 should arrive as "人数:2" on a booking tied to the item being viewed. Business owners read these bookings to plan, so a value under the wrong label is worse than a missing one. Booking from a needs page should send correctly paired fields, as company-page booking is meant to.

The booking dialog builds one row per field name in the channel's booking configuration. Each row has a book_add entry inside book_linear, and the dialog's name and phone fields are checked before it posts. The fault is probably in how the dialog joins names and values at submit time. If the booking-time row is handled apart from the text rows, or skipped, an index that runs over the field names can drift from the one over the rows. The values then slide onto the wrong labels. A configuration with the date entry last, like ['人数', '预订时间'], is the case to reproduce, because every value before it is exposed to that drift. I still need to read the dialog code to confirm the real cause before I change it.

The fix belongs where the content string is built. Each row should carry its own label, or the label should be read from the row itself, so name and value cannot separate. Patching the index by one would only work for one position of the date field. The booking must also use the id of the item being shown, here 3101 under channel 101127, and not some default.

For the tests, both the company page and the needs page must wait for Book_Channel on TaskManager's single thread. I will move that wait into a shared helper in CompanyDetailsTest, waitForBookChannel, and use it from both. The new needs test adds an item 3101 of type needs under chid 101127 and a booking config for that channel. It opens the page, fills the name, the phone and the first extra row with "2", then presses bt_book. It waits until exactly one booking reaches the test server and asserts that the booking contains "id":"3101" and "人数:2". The company test also gets a config with the date entry last, so both pages cover that ordering.